The chapter-row click handlers in the course catalogue fragment are hard to follow. They use throwaway local names such as v2, v_, ivPoint_, chapter_, curChapter2, v1 and ivPoint1. These names do not say which row is the one being un-highlighted and which is the one just clicked. The same logic appears twice, in two places that build chapter rows, so the confusion is doubled. I want the locals renamed so a reader can tell the previously current chapter from the clicked one at a glance. Behaviour must stay exactly the same: the same icons, the same scale animations, and the player opening after the animation ends.

Right now each chapter row gets an OnClickListener whose onClick(View v2) does two steps. First, if CourseDetailsActivity.mCurrentChapter is set, it looks up that chapter's row in mChapterViews and finds its ivPoint. It resets the icon to icon_course_point_black when the chapter is paid or its isFree is "1", and to icon_course_point_light_gray otherwise. It then animates scaleX and scaleY from 1.5f back to 1f over 300 ms. Second, it reads the clicked chapter from the tag on v2 and makes it mCurrentChapter. It finds that chapter's row and ivPoint, sets icon_course_point_play, and scales the dot from 1f to 1.5f. When the scaleY animator ends, a listener calls gotoPlayerActivity with the chapter.

The trouble is only in the names. v2 is the clicked view, v_ is the old current row, and v1 is the clicked row again, looked up through the map. ivPoint_ and ivPoint1 differ by a single character, and curChapter2 shadows the meaning of the outer curChapter that was set as the tag. A reader has to trace each variable back to its source to know whether it belongs to the old or the new selection. The first block already carries a comment about step one and step two, which suggests the names have not been enough.

The names I plan to use follow the two roles: view for the listener parameter, currentRow, currentPoint and currentChapter for the row being demoted, and clickedChapter, clickedRow and clickedPoint for the new one. Renaming the parameter from v2 to view also avoids a near-collision with the outer v that holds the tag. I considered pulling the shared body into one helper method, since the two listeners are almost the same. But the task is readability with no change in behaviour, and a pure rename carries the least risk. An extraction can come later, once the names make the shared logic obvious.

I need to keep semantics identical. clickedChapter must stay final because the anonymous AnimatorListenerAdapter captures it, and clickedPoint stays final as it was. currentChapter as a local name is fine inside the anonymous class even if the outer method has a curChapter. I have to check that no field or outer local called currentChapter, currentRow, clickedRow or view is being shadowed in a way that changes which value is read. Inside onClick, every use resolves to the new locals, and nothing outside reads them.

There is an edge case I leave as it is. If mCurrentChapter is the same chapter as the one clicked, the row shrinks and then grows again at the same moment, exactly as before. Also, if clickedChapter.id has no entry in mChapterViews, clickedRow would be null. That is existing behaviour that the rename does not touch, and the same holds for both copies.

No other file should need to change, since all the renamed identifiers are local. A test would have to check that behaviour did not change. After a click, mCurrentChapter equals the tapped chapter. The previously current row's icon goes back to black or light gray according to isPayed and isFree. The tapped row shows the play icon. gotoPlayerActivity receives the tapped chapter only after the scaleY animation finishes. This should hold in both places where rows are built.